When saving a download to the SD card fails, `HttpDownloader.saveStream` prints the error and returns as if it had succeeded. Callers cannot tell a failed or partial save from a finished one. If the card is not mounted, it only sends a message to the listener. Callers need to see these failures so they can report them or retry.

Right now `saveStream` catches the `IOException` from opening or writing the `FileOutputStream`, prints the stack trace, closes the stream in `finally`, and returns normally. When the card is unmounted it calls `listener.onMessage(url, "sd卡未挂载 ...")` and also returns. Whoever calls it therefore moves on as though the file had been saved. I want both cases to reach the caller as an `IOException`. So the method declares `throws IOException`, the catch rethrows after logging so that `finally` still closes `out`, and the unmounted branch throws an `IOException` carrying the same text.

I'm not wrapping the error in a callback, because that would repeat the current silent path under another name. One other change takes the same approach: `DownloadWorker.writeChunk` now rethrows too. Every caller of `saveStream` still needs a look, to catch the exception or pass it on, and one of them probably has to take over reporting the unmounted message through the listener. A test should check two things: an unmounted card makes `saveStream` throw, and a write failure propagates while the stream is still closed.